The update-info data classes and their XML parsers now use different accessor names, so the config manager no longer compiles against them. It still asks for the entry list, file URLs, checksums, kinds, mandatory flags, app-version bounds, sizes, OS and device fields under their old names. The config manager needs to read the same values through the current names so update checks, download-size totals, forced-update decisions and checksum verification behave exactly as before. Nothing about which files are picked, how keys are built or how sizes are summed should change.

Right now the config manager reads update info through the old accessors on UpdateInfoDataModel and UpdateInfoData: getUpdateInfoDataList, getFileUrl, getCheckSum, getVersion, getInfoKind, getMandatory, getAppVersionFrom/getAppVersionTo, getSize, getInfoKeyCode, getDeviceType, getOs and getDeviceModels. The data class and the parsers have been reworked. UpdateInfoConfigParser now fills entries with setDownloadUrl, setMinOsVersion (from minVer), setReleaseDate (from maxVer), setPackageName (from latestFileVer), setForceUpdate (from mandatory) and setChecksum (from calculate). UpdateInfoData is also getting an osType field with getOsType. The old names don't resolve any more, so this file has to follow.

I'm keeping this a pure mapping job and not touching logic. The parser tells me where each field lands. The min/max app version bounds become getMinOsVersion and getReleaseDate. The latest file version compared against currentVersion in compareVersion becomes getPackageName. mandatory becomes getForceUpdate, the URL becomes getDownloadUrl, and the checksum becomes getChecksum. The rest I map to what the model now exposes: the list becomes getUnitList, the model version becomes getVersion2, the kind becomes getUpdateId, and size becomes getUpdateType. Device models become getVersionName. Both infoKeyCode and deviceType become getVersionCodeOrDefault. Some of these names are unclear for what they hold, getUpdateType as a byte size and getVersionName as a comma-separated model list in particular. Before relying on them I still need to check in the parser and model that those fields really carry the size, model list and key/device code. Renaming the accessors on the model side back to the old names would be the other option, but the parsers and the rest of the project have already moved, so adapting the caller is the smaller, consistent step.

The mapping that worries me most is getVersionCodeOrDefault serving both the infoKeyCode in the key map and the deviceType for kind 11. Before, those were two separate getters. If they now read one field, a kind-11 entry's device type and its key code are the same number. That needs a look in the parser so the key-composition comment (kind + code * 1000, recovered with % 1000) still describes reality. The "OrDefault" suffix suggests it returns a value when nothing was parsed. The code keeps treating anything below 0 as "no key code" or "skip this device type", so I need to confirm the default is negative.

The edge cases stay as they are. getUpdateId().intValue() and getUpdateType().intValue() still unbox and would throw on null. getVersionName().split(",") still assumes a non-null list for kind 15. Kind 17 still requires os to be exactly "Android", while kind 28 and the totalSize check accept a null getOsType. A null forceUpdate still counts as mandatory (level 2) in checkConfigUpdate. The "next" update-info handling, the -1 size for a mandatory app update and removing mSwapList from getUnitList are left alone. The debug log labels keep their old wording; only the values they print come from the new getters.

Nothing else in this file needs restructuring. Other callers of the old accessor names elsewhere in the project still need a search, since they would break the same way.

A test should build an UpdateInfoDataModel from sample XML through the parser and run checkConfigUpdate. It should confirm that kind 17 is included only for os "Android", added last, and that a mandatory entry replaces an optional one. Kind 15 should match Build.MODEL with commas turned into underscores. totalSize should sum sizes only for version-matching entries with a null or Android OS. The URL map should get key 3011 for kind 11 with code 3, and checksum lookup should find the entry by download URL. It should also confirm forceUpdate comes out as 2 for a required mandatory app update and 1 for a required optional one.